A creative-mode player cannot work with a CQ spawner block. As soon as they come within its activation range, the spawner releases every stored mob and removes itself. A builder therefore has no way to stand beside one and open its menu to check or edit the soul bottles inside. Spectators already leave spawners alone, and creative players should too. Only a living player in survival or adventure mode should trigger a spawner. A creative player using the block should get the spawner menu and screen, showing the bottles it holds.

Right now SpawnerBlockEntity.tick checks getLevel().hasNearbyAlivePlayer at the block's centre, using activationRange. If that returns true, it calls turnBackIntoEntity, which releases the stored mobs and clears the block. The header comment says a player who is not a spectator sets it off, and the existing test agrees: a spectator two blocks away leaves the block entity in place, and switching to survival turns the block to air. Creative players fall into the triggering group. So a creative builder walking up to a spawner to use it destroys the block before they can ever click it.

The vanilla helper takes no game-mode filter, so I can't just pass an extra predicate to it. Rather than look for a different Level query whose exact filtering I'd have to check, I'll loop over getLevel().players() myself. A player counts only if they are not creative, not spectator, alive, and at a squared distance from the block centre below activationRange squared. The first player who qualifies triggers turnBackIntoEntity, and then I return. That makes the rule explicit in this class, so the comment can say exactly who triggers the spawner. I'll also move the null-level guard to the top, ahead of computing the position. I'll rewrite the header comment to say that only survival or adventure players trigger it and that creative or spectator players can stand by and edit bottles in the menu.

Edge cases: the comparison is strict, so a player exactly on the range boundary does not trigger. That matches a plain "within range" check, but I should keep the less-than. Dead players are still excluded through isAlive. Returning after the first trigger avoids calling turnBackIntoEntity twice in one tick, because the block is gone after the first call. Other code that decides who counts as "nearby" for spawners may need the same look, but this tick is the gate I know about.

Tests: I'll extend the existing one so that, after teleporting next to the spawner, it loops over CREATIVE and then SPECTATOR. For each mode it ticks a few times and asserts the SpawnerBlockEntity is still there, before the existing switch to survival confirms the block still clears. I'll add a second test that puts a creative player near a freshly placed spawner and puts a SOUL_BOTTLE in slot 0 of its inventory. The test then calls useWithoutItem on the block state with a BlockHitResult at the position and ticks. It asserts three things: p.containerMenu is a SpawnerMenu, slot 0 holds the soul bottle, and the client's current screen is a SpawnerScreen. The finally block must close the client container, clear the block, tick, restore survival and teleport home. The spawner is placed thirty blocks along z, so this test stays clear of the other one.